Some local variables and callback parameters in MainActivity have names that do not match what they hold. The intent sent to smsFlashReciever is called smsNoSpeakIntent, and several listener overrides still use generic names such as arg0. The same kind of problem shows up in ApplicationAdapter. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

MainActivity saves the editor and then builds an intent aimed at smsFlashReciever with the SMS_RECEIVED action, but the variable is named smsNoSpeakIntent. It was probably carried over from a different feature, and anyone reading it would think the broadcast goes somewhere else. I will rename it smsFlashIntent to match the receiver it actually targets. Several listener overrides also take parameters called arg0: onErrorListener, onClick, onAdCached, onAdError and onSDKIntegrationError. Based on their types, I will call the String ones message, the View one v, and the AdListener.AdType one adType. All of these bodies are empty, so nothing reads the parameters and renaming them carries no risk.

The ApplicationAdapter loop has the same issue. getAppPackage reads like a method name but holds a package name string, so it becomes appPackage, both in the contains check and in the Log.i call. Other files get the same treatment; those still need a look. This is only renaming. The intent's target class, its action and the sendBroadcast call all stay the same. There is no new behaviour for a test to check beyond the project still compiling and the broadcast still reaching smsFlashReciever.